When the zone list is opened, nothing is drawn for it in the world view. The player has no way to see which zones exist, how many players each holds, or which zone is selected before switching. The zone list should appear as a popup grid over the game. Each zone should show its number and its player count, be coloured by how crowded it is, and mark the current selection clearly, so zone changes can be made on purpose.

The world paint pass draws the HUD overlays in order: friends, the list, then clan and UI. None of them renders the zone selection, even when GameScr has zone data and the zone-select flag set. GameScr now holds a per-zone layout: ZONE_COLS cells a row of ZONE_CELL pixels, placed by zoneCellX and zoneCellY under the popup title. Its updateZoneSelect moves indexSelect with the arrows and handles taps using that same geometry. The paint routine should call those helpers rather than work out positions again, so that taps land on what is drawn. I'll add a paint step after HudPaint.paintList and before the clan and UI passes. It returns early unless isZoneSelectOpen is set and zoneCodes is non-null. It reuses HudPaint.frame and drawTitleBanner so the popup looks like the others.

For each zone I fill a cell slightly smaller than the pitch (ZONE_CELL - 2) and choose the colour from zoneLevels. I clamp the level to 0..2 so an unexpected value from the server cannot index out of the three-colour table. The selected index gets a white outline just outside the fill. The zone number and the player count from zoneCodes are centred in two lines. zoneLevels is probably filled at the same time as zoneCodes with the same length, but that still needs a look. A test should check that open-with-null draws nothing, that out-of-range levels are clamped, and that the highlighted cell matches indexSelect.